Querying synced-view entries with only one of the two ids (the NAS id or the NAS user id) returns nothing, because the missing id still ends up in the combined filter. Callers who know just one id should get every entry matching that id, sorted by file name.

Right now the method queries SyncedViewInfoTable unfiltered only when nasUid and nasUserUid are both null. Every other case goes into the "nas_uid=? and NasUserUid=?" query, so a single null id is bound as a selection argument. That can't match what a caller means, and it probably yields no rows or fails, depending on how the binding treats null. The existing comment even calls out that a single null goes into the filtered query, so this is a known gap, not an accident.

I'll add two branches between the both-null case and the combined case. One filters by nas_uid alone when nasUserUid is null. The other filters by NasUserUid alone when nasUid is null. Each keeps "file_name ASC" ordering so results match the other paths. Branch order matters: both-null has to be checked first, then each single-null case. A test should seed rows that share one id but differ in the other, then check that each single-id call returns exactly the matching rows in file-name order, and that the both-null and both-given results are unchanged.